Presenters across the fragments are built with a bare magic string "1" to choose how responses are returned. Nobody reading it can tell what "1" means, and a typo compiles silently. The return mode should be a named, type-checked choice, used the same way everywhere.

Right now MyBillFragment.initPresenter builds a CommonPresenter<BaseData> with the string "1". The same literal appears in SettingFragment, where it is passed to CommonPresenter, UpdatePresenter and MemberPresenter, and in many other fragments. Judging from how it is used, "1" probably selects a JSON response mode, but the code never says so. Any other string would compile just as well and would only misbehave at runtime. I want a ReturnType enum in the enums package, next to RequestType and PictureType, with a JSON constant. The presenter constructors should take that type instead of a String.

Adding a String constant would have been the smaller fix, but the parameter would still accept any string, so I prefer the enum. Changing the constructor signature means every call site has to switch at the same moment. That includes the explicit-type form new CommonPresenter<BaseData>(...) in AddAddressFragment. The compiler will catch any caller I miss. Whatever code inside the presenters compares or forwards the old string still needs a look, so that ReturnType.JSON maps to exactly what "1" produced. A test should check that a presenter built with ReturnType.JSON parses responses the same way as before.